Single-argument callbacks in the composable dispatch code are typed with several project-local interfaces (Callback1, Action1, OneArgFunction, and Action0 for no-argument ones) instead of the standard Kotlin function types. Because of this, a plain Kotlin lambda or any other `kotlin.jvm.functions.Function1` handed to these screens cannot be used directly. Either the casts fail or the value has to be wrapped. Every one-argument and no-argument callback should use the standard Kotlin function types, so callers and callees share one type and callbacks pass through unchanged.

In SwitchLambda, invoke switches on the lambda's kind. Cases 3, 6, 7, 10, 12 and 15 take capturedSecond and cast it to Callback1 before handing it on. Those handlers are SectionScreen.show, AppComposables.renderItems, BannerScreens.bannerCard and BlacklistChecker.formContent, plus the state-keyed and Bid-keyed branches. Further down, a remembered BytesSource is cast to Callback1 before it goes to AuctionUtilsKt.observeKey. Each cast assumes the captured object implements the local interface. A Kotlin lambda or any other Function1 does not, so that path would fail with a class cast error.

The cause is the parallel family of homemade function interfaces. DispatchingComposable already takes Function1 in its constructor and casts to Function0 where it used Action0. ComposeLambda2 now holds a Function1 field in place of OneArgFunction. Once the producers hand out Function1 values, SwitchLambda has to cast to the same type. The downstream methods probably take Function1 too, but I still need to check their signatures. So in this file I change each of those casts to Function1, add the kotlin.jvm.functions.Function1 import, and leave the composer handling and the Unit.INSTANCE returns as they are.

I could keep Callback1 and wrap incoming Function1 values in an adapter. That adds an allocation on every recomposition. It also breaks identity for remembered values: the object stored through updateRememberedValue would no longer be the one passed to observeKey unless the wrapper were remembered as well. Using the standard type directly avoids both problems. For classes that want a named body method, a small interface extending Function1 whose default invoke delegates to apply keeps existing implementations close to their current shape.

Edge cases. BytesSource must implement Function1 now, or the observeKey cast moves the failure instead of removing it, so that class still needs a look. The same applies to every constructor call site that fills capturedSecond for kinds 3, 6, 7, 10, 12 and 15. Each must pass a Function1, not a leftover Callback1. Any remaining implementors of Callback1, Action1 or OneArgFunction elsewhere need moving over as well, or they will hit the same cast failure.

A test should build SwitchLambda for each affected kind with an ordinary Kotlin Function1 as the captured callback, invoke it with a composer, and assert three things: no cast error occurs, the target screen function receives the very same instance, and the result is Unit. For the observeKey branch, the test should confirm that the remembered object is created once and the identical instance is passed on across repeated invocations.